The file-upload repository builds its logger through an unclear `xn.b_2.a {}` call and imports `AuthRepository` from `app.auth`. The rest of the codebase is moving to the standard kotlin-logging library and to `auth.AuthRepository`. This file should match, so logging is readable and consistent everywhere.

Right now `FileUploadRepository` imports `app.auth.AuthRepository`. Its `init` block calls `xn.b_2.a {}` and discards the result. Elsewhere in the project, the same `b_2.a {}` pattern is being swapped for `KotlinLogging.logger {}` from `io.github.oshai.kotlinlogging`, and `AuthRepository` is being imported from `auth` in several files. If this file keeps the old `xn` reference and the `app.auth` path, it will probably stop compiling once those old references are retired.

I keep the change narrow. I switch the import to `auth.AuthRepository`, add the `KotlinLogging` import, and replace the `init` call with `KotlinLogging.logger {}`. The `init` block still throws the logger away. Keeping that preserves the present behaviour, so I don't turn it into a field here. I should check that the `AuthRepository` used here has the same members under the `auth` package. A compile check plus the existing upload test for `uploadFile` should be enough to pin this down.